Several screens, NodesPicAct among them, decide whether to close by comparing incoming event codes against the bare numbers 19 and 305. Readers cannot tell what those numbers mean, and the checks can drift from the values the senders actually post. These checks should refer to the app's named event definitions so the intent is clear and stays consistent.

In NodesPicAct, onReceiverEvent calls finish() when the code is 19 or 305 and ignores every other code. The numbers are magic literals. The app already has an EventConstant class, which sibling activities use for codes such as EVENT_SEARCH, so these two codes probably have named entries there too: a "go to shop cart" event and a "go to purchase" event from home. I plan to use EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE, import EventConstant, and leave the condition and the finish() behaviour exactly as they are.

Writing local constants in this activity would only spread the duplication, so I'm reusing the shared class. I still need to confirm that those two fields equal 19 and 305; otherwise closing behaviour changes silently. The same literal pair shows up in the materials, role-company, workers, certificate and team-member screens, and all of them should switch at once. A test should post each of the two events and check that the activity finishes, and post some other code and check that it stays open.